JsonEncoder's Gson setup calls builder methods with unclear names, so the no-nulls and with-nulls encoders likely don't build as intended. Callers also need a shared encoder object for encoding and decoding, instead of only static Gson accessors.

Today JsonEncoder only exposes two lazily created static Gson instances. getGson builds one with a GsonBuilder call whose name is unclear. getGsonWithNulls chains another unclear call before it, and its comment says the extra call is the only difference. The intent is clear from that comment and the method name: a plain Gson, and one that also writes null fields. I will use create() and serializeNulls().create() and reword the comment to describe the behaviour rather than the call sequence. The lazy caching stays as it is.

Callers probably want an object to hold and pass around instead of reaching for static Gson accessors. So I am adding a single eagerly created instance and getInstance(). It has toJson and fromJson, which delegate to getGson(). encode is added as an alias of toJson. I am not adding a with-nulls variant at instance level yet.

Tests should check that getGson omits null fields while getGsonWithNulls writes them. They should also check that repeated calls return the same Gson, that getInstance returns the same object, and that fromJson of toJson round-trips a simple object.